The generated data-binding classes still override the field-change hook under an unclear single-letter name, A. They also import the click callback types from a package prefix that no longer matches where those types live. Bring ValidatedInputBinding in line with the renamed base-class API and the relocated callback package so it compiles alongside the other bindings.

ValidatedInputBinding overrides A(localFieldId, fieldId, obj) to react to changes in observed fields. Only local field 0, the form state flow, can mark the binding dirty, and it does so by setting bit 0x1; any other localFieldId returns false at once. The base binding class is moving to readable names, and this hook becomes onFieldChange with the parameter order (localFieldId, obj, fieldId). An override that keeps the old name or the old order no longer matches the base class. The same rename goes through the other bindings, both Kotlin and Java. In the same sweep, ClickHandler and ClickListener move from app.callback to callback, so these two imports change. FocusBinding, FocusListener and TextChangeListener stay under app.callback.

I only rename the method and swap the parameter order. The body keeps its logic and its checks on localFieldId and fieldId, so they still refer to the same values after the reorder. A test should confirm that a change to field 0 still sets the 0x1 dirty bit and returns true. It should also confirm that any other localFieldId returns false.